On the collection list, paging drifts after failures and on clearing. If a pull-up gets an empty page or a failed request, the page counter stays advanced. The next pull-up then asks for the page after it, so a failed page is never retried and newly added items can be skipped. Also, when the list is cleared for a reload on resume or pull-down, the list view is not told. Until the reply arrives it can show rows that no longer exist. Paging should stay on the last good page, and a reload should empty the view at once. The sibling financial list screens need the same fix.

Today `page` is the last requested 1-based page. Pull-up increments it before calling `getMallMyCollection(page)`. When a later page comes back empty, the success callback only shows the "没有更多数据了" toast and keeps the adapter. `onError` only dismisses the dialog and toasts. In both cases the field stays one ahead of what the list actually holds, so a retry requests the wrong page. Separately, `onResume` and the pull-down handler call `pointlist.clear()` without notifying the adapter. The adapter is built over that same list, so the ListView and its data disagree until the reply lands.

In the empty-page branch and in `onError`, I'll set the field back to the requested page minus one. I'll use the callback's own `page`, not decrement the field. That ties the rollback to the request that failed rather than to whatever the field currently says. It is probably also less fragile than moving `page++` to after a successful reply, which would rework the pull-up handler. One edge case: a failed first page leaves the field at 0. The next pull-up then asks for page 1 again, which is acceptable. After each clear I'll call `notifyDataSetChanged()`. It needs a null guard because `collectionMullAdapter` does not exist before the first load.

The same pattern appears in the select, partner, credits and order screens, so they need identical edits. Tests should pin down three things. Pull-up after an empty page requests that same page number again. A failed pull-up can be retried at the same page. Clearing on resume or pull-down empties the visible list before the reply arrives.